The dialog class that drives the OSC connection screen is hard to read because of numbered, placeholder-style names. These include a factory local with a "2" suffix, the "serverBean1" and "serverGroup1" locals in every server getter, and a context accessor with a "2" suffix on the inner helper that all the view states call. The names say nothing about their purpose and make reviews slower. Give these names plain, descriptive forms that match the surrounding Android conventions. The dialog's behaviour, layout and vault handling must stay exactly as they are.

The dialog builds a `VaultViewModelFactory` from a `VaultProvider` and the resources, stores it in a local called `factory2`, and passes it to an activity-scoped `ViewModelProvider` to get the `VaultViewModel`. The dialog also has an inner helper object that the view states reach through `host`. That helper exposes the server details through getters such as `getServerName`, `getHostNames`, `getServerAddress`, `getServerUser`, `getServerPassword` and `getServerDevType`. Each getter copies `args.serverBean` into a local called `serverBean1` and returns either a field or a fallback, which is "" for the strings and null for the tag list and the device type. `getServers` does the same with `args.serverGroup` in `serverGroup1`. The helper's context accessor is named `getContext2`, and it returns `InputOscDialog.this.requireContext()`.

The problem is only naming. The numeric suffixes suggest an earlier name clash that no longer exists. In each getter the local is the only one of its kind, so `serverBean` and `serverGroup` are free to use. `factory2` is the only factory in that method, and `vaultFactory` says what it builds. Nothing about logic or control flow needs to change.

For the context accessor I want the helper to read like a fragment, so I am renaming `getContext2` to `requireContext`. The body keeps the qualified `InputOscDialog.this.requireContext()`. That qualification matters: inside the inner class an unqualified `requireContext()` would now resolve to the helper's own method and recurse forever. I considered `getContext`, but the delegate throws rather than returning null, and `requireContext` states that contract. One thing still needs a check before I commit. If the helper class extends a type that already declares a final `requireContext`, for example anything fragment-based, this method would not compile. I expect it is a plain inner class, but I will confirm it. I should also search the project for other callers of `getContext2`. It is public, but the helper is probably only used from this file.

Every call site then has to move to the new accessor. These are the list layout manager setup, the `Resources` lookups that format the title and hint strings, and each `ContextCompat.getColorStateList` call that tints the connect button. The tint calls appear in the SSH server-list state, the connector state, the saved-host state, and every device-type branch of the switch on the type from `getServerDevType`. The colour and drawable resources, the mode checks for 4 and 10 that append the title suffix, and the null fallbacks all stay exactly as they are.

The getters keep copying the field into a final local before the null check, rather than reading `args.serverBean` twice. I prefer to keep that pattern. It reads the field once, and it also leaves the getters' behaviour unchanged while only the names change.

Since nothing should behave differently, a successful compile is the main check. Beyond that, a test should pin down a few things. With a null server bean, the string getters return "" and the list and device-type getters return null. With a null server group, `getServers` returns null. With a populated bean, each getter returns the matching field, so `getServerAddress` returns `getMacName` and `getServerUser` returns `getMacOsAcct`. The helper's context accessor should return the dialog's own context rather than recursing, and the vault view model should still come from the activity scope. An instrumented run through each device type should show the same titles and button tints as before.